The download list adapter no longer builds against the current update manager, which now exposes its app-list live data differently. Its log statement's tag also needs fixing. The list should compile again and keep redrawing changed apps and updating their action-button labels.

Right now the adapter's init block reads `updateManager.appListLiveData` as a property and observes it with the hosting `FragmentActivity` cast to `LifecycleOwner`. Because the update manager's API has moved, I expect this to no longer resolve. The live data is probably reached through an accessor method now, so I'll call `appListLiveData()`. The observer body stays as it is: the background search on the IO executor, with redraws posted to the main thread. The logging in the action-label path uses a `tag` field. I'll pass the literal "DownloadListAdapter" instead. I could reintroduce a tag field or companion constant, but a literal is the smallest fix for a single call site.

I could also add a property shim back on the update manager. The other callers are migrating, though. `UpdateCheckTask` now goes through `get(context)`, and the detail screens switch to renamed binding fields. So I'd rather follow the new API everywhere than keep an old surface alive. A test should confirm that an emission from the live data still redraws the affected rows. It should also confirm that the label from `DownloadTasks.createTask(...).getActionLabel()` still reaches `actionButton` on the main thread.